After a balance top-up is paid, tapping the "check order" button on the recharge-completed screen only closes that screen. The user does not land on their account's recharge records, so the new top-up is not shown. Tapping it should open the account screen on the recharge records, so the user can see the top-up they just made.

Right now check_order_tv in SPRechargeCompletedActivity just calls finish(). Whatever is underneath comes back, and SPMyAccountFragment always starts on tab 0. Nothing tells it to show recharges, and an existing screen would not reload to show the new record. I plan to have the button start a fresh SPDistributionCenterNewActivity. It takes the account page through pageExtras(PAGE_ACCOUNT) and a boolean extra that the fragment reads from mActivity's intent after the tabs are set up. When the extra is present, the fragment calls chooseHoistory(2), which I believe selects the recharge history. That index needs a check against the tab mapping. FLAG_ACTIVITY_CLEAR_TOP replaces the old account screen below rather than stacking a copy on top of it.

The extra defaults to false, so every other way into the account screen still opens on tab 0. I'm defining the key on the fragment because the fragment is what reads it. The payment test should tap check_order_tv, expect SPDistributionCenterNewActivity, and wait for the "充值(支付宝支付)" entry to appear in history_rv.